The anonymous TimerTask inside RefreshTimer copies the enclosing instance into its own field through an instance initializer, only to pass it on to tick. That is needless indirection and makes the task harder to read. The task should simply forward each tick to the enclosing timer, with no change in behaviour.

Right now the anonymous TimerTask declares a private final field t and fills it in an initializer block with RefreshTimer.this. Its run method then calls tick(t). An anonymous inner class already holds a reference to its enclosing instance, so the field just duplicates that reference, and the initializer block adds ceremony for no gain. The simplest form is for run to call tick(RefreshTimer.this) directly and to drop the field and initializer. I keep the qualified this because a bare this inside run would mean the TimerTask, not the timer.

Behaviour should not change. The same instance reaches tick on every tick, and the comment about active starting false and periodMillis needing to be positive still applies, so it stays. The other files changing alongside this probably need a separate look. A test should confirm that once active is set, each tick still reaches the enclosing RefreshTimer.